The withdraw screen has no coverage against the local backend; only binding a mobile number is checked. The whole withdraw flow should work and be pinned down. That means the cash list and coin balance from the server, a normal unit leading to the award screen, and the register unit playing its rewarded ad before paying out. A refusal for too few coins should show the server's message, and an account without a mobile should be sent to bind one. The active-cash percentage and its rule dialog should also be checked. This is the money path, so regressions there hurt users directly.

Right now the withdraw test class only drives BindMobileActivity. It fills in the number, asks for the SMS code, and checks that the bind stores the mobile on the account and in UserManager. WithdrawActivity itself is never opened, so nothing confirms that it loads the cash list, reads the coins from the server, or reacts correctly when the server refuses. I want it opened the way the my tab opens it, with WITHDRAW_CASH_SHOW set, and to wait until the adapter of recy_view holds its four units before doing anything else.

Before the screen can be set up under Robolectric, its collaborators have to line up. WithdrawActivity builds a NewPeopleDialog and hands itself over as the try-play callback. It also keeps a TaskAdapter for the try-play grid and implements a download listener whose method names are onLoadStart, onLoadEnd, onDownloadProcess, onLoadError and onLoadCancel. The activity's overrides and its use of the dialog have to match those. It should register the callback through setOnTryPlayCallback and pass the tracker to reportTracker only when trackerBean isn't null. Its back arrow comes from a drawable. The dialog and the adapter themselves need to exist with the shape the activity expects.

The register unit goes through a rewarded ad, and the ad managers are process-wide singletons. A manager left over from an earlier test would carry a loaded or failed ad into the next one. So before each test I clear the static instance field of GromoreRewardVideo, GromoreRewardVideo2, GromoreFullVideoManager and FullVideoAdController by reflection. Adding a reset method to each class would only exist for tests, and reflection keeps production code untouched. I also set GMMediationAdSdk.failLoadsWithCode to 0 so ads load, and initialize the SDK with the app id. AdManager gets ad type 0, and wallVideo and wallFull go to false, so the flow doesn't wander into the wall variants.

Tapping a unit needs real view holders. Until the RecyclerView is measured and laid out, findViewHolderForAdapterPosition returns nothing. I measure and lay it out at a fixed 1080 by 1920 before clicking. Started activities arrive asynchronously, so I poll shadowOf(app).nextStartedActivity inside Backend.await and keep the first intent I see, since each call consumes it.

The tests should pin down the following. The coin text reads "5000". Unit 2 starts AwardActivity with mUnitId "u_5", mCash 5.0 and main_carrier_type WITHDRAWAL_WELFARE_SUCCEED. For unit 0, the ad's 100-coin reward lands first and the 3000-coin payout follows, so I wait for exactly one withdrawal and coin at 2100. The success screen then opens with WITHDRAW_SUCCESSFULLY, and /api/getCoin shows up among the server hits. With zero coins, the toast is "金币不足，无法提现" and no withdrawal is recorded. With no mobile, BindMobileActivity starts and nothing is withdrawn.

The active-cash test is the subtle one. With cash 2.9, the label must read "29%", but the progress bar shows 2. That means the bar and the text derive the value differently. I assert both as they are so the test catches any change to either. Clicking tv_withdraw_rule must show a BonusDialog whose content mentions "当现金额度满10元时". While touching the bind test, I import View instead of spelling out android.view.View.